The settings test and the sign-in test each find the sign-in screen's Facebook button with their own copy of the same fragile lookup: the fourth child of the submit button's parent, since the button has no id. A layout change would have to be fixed in both places. The lookup should live in one place that both tests share.

Today the logout test in SettingsFragmentTest lands on LoginActivity and checks that the social button shows the login_with_facebook text. It finds that button by taking the parent of R.id.signin_submit and calling getChildAt(3), then casting to TextView. SignInFragmentTest repeats the same walk, casting to LoginButton, before it clicks. The layout gives the button no id, so the position is all there is to go on. If the layout order changes, both copies break, and someone has to know to fix both.

I'll put one public static helper in SignInFragmentTest that takes the activity and returns the LoginButton, with a comment on why it works by position. That test class is already about the sign-in screen, so it is a natural home for it. Giving the button an id would be cleaner, but that means touching the layout. Keeping this to the tests avoids that. SettingsFragmentTest then calls the helper and reads its text, which works because LoginButton is probably a TextView. The local TextView import goes away. The assertion itself stays the same, so the test still pins down that logging out lands on a screen offering Facebook login.